The getDynamicRowList method in DynamicRowServiceAdapter builds a local paramMap from the business map that nothing ever reads. This dead state makes readers wonder what it is for. It should go, with no change to the rule parameters the method produces.

Today getDynamicRowList creates two maps. ruleParamMap gets orgId first, then any extend params, then the business map, and the comment explains that this order decides which value wins for a shared key. paramMap is a second HashMap that only ever receives businessMap through putAll. As far as the method goes, it is never passed on or read again, so it is leftover state. The same pattern sits in DynamicRowServiceV3Impl's getDynamicRowList, and I want both copies gone together. That fits the wider cleanup of unused locals and redundant casts.

The simplest fix is to delete the declaration and its putAll and leave ruleParamMap alone. That keeps the put order, the override behaviour and the later Long conversion exactly as they are. Before deleting, I should confirm nothing further down the method reaches paramMap. There is no new behaviour for a test to pin down. Existing tests on the rule parameters, especially which value wins for a shared key, should pass unchanged.